The "not set" defaults in the user configuration page (user weight, bicycle weight, wheel diameter and wheel diameter offset) are bare hex literals. Code that builds or reads this page can't easily check whether a field still holds its "unset" value. These defaults should be named and reusable, with the encoded output unchanged.

Today, UserConfiguration starts each field at a literal. userWeight is 0xFFFF for its 16-bit slot, bicycleWheelDiameterOffset is 0x0F for its 4-bit field, bicycleWeight is 0xFFF for its 12-bit field, and bicycleWheelDiameter is 0xFF. These all-ones values mean "invalid/not provided," but nothing names them. Anyone who wants to tell whether a value was set has to repeat the magic number. I'll add named constants for these four defaults and use them as the initializers.

Since no other file changes, I have to declare the constants in this class. They should probably be public static final so callers can compare against them. Each must keep exactly its current value, or the encoded bytes change. Each must also still fit its bit width: 4 bits for the offset, 12 for bicycle weight. I'm leaving reserved (0xFF) and gearRatio (0x00) as literals, because they aren't "unset" markers callers need to check. A test should encode a fresh UserConfiguration and confirm the bytes match the earlier output. It should also check that each default field equals its constant.